The score test only checks scores that arrive in descending order, so it never checks a new score landing between two existing entries. It should also prove that such a score is inserted in the right place, lower entries move down, and the displayed ranking matches.

Right now the test loses a game at 1200 and then one at 900. It expects the best-score table to be 1500, 1200, 1000, 1000, 1000, which means 900 does not qualify. The 1500 is probably set by an earlier game in the test, and the 1000s are probably the default entries. Each qualifying score so far is lower than everything above it. That only exercises inserting above the defaults, not inserting above an existing real score. A bug in the shifting logic, such as overwriting the 1200 instead of pushing it down, would pass unnoticed.

I'll add one more round between the 1200 and 900 games: lose at 1300 and press pound to return, as the other rounds do. Then the stored array must read 1500, 1300, 1200, 1000, 1000. That pins the insertion position, the downward shift, and one 1000 dropping off the end. The displayed list after KEY_NUM8 and KEY_NUM5 should show rank 2 as 00001300 and rank 3 as 00001200, with rank 5 still 00001000. That checks that the screen's numbering follows the stored order. No production code needs to change for this.